The fragment_edit_volume binding class leans on two helpers with opaque names, b29 and e29, imported from a package called unnamed. It reads unlike the other binding classes, and it ties the class to helpers whose contract is unclear. The binding should implement the standard AndroidX view binding interface and look up its views with the standard AndroidX lookup, like the other bindings being brought in line. Binding behaviour has to stay as it is: the same five views, looked up in the same order, with the same result when one is missing.

FragmentEditVolumeBinding currently implements b29 and finds each of its five views with e29.a(rootView, id): videoVolumeSeekBar, videoVolumeTitle, videoVolumeValue, volumeCloseButton and volumeDoneButton. Each result is cast explicitly to its view type and null-checked. A null breaks out of the labelled missingId block, so only the first missing ID is reported. The names b29 and e29 say nothing about what they are. The call pattern suggests e29.a is a child-view lookup by ID and b29 plays the role of the ViewBinding interface, but that is an inference, and it needs confirming before the swap.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and make every lookup ViewBindings.findChildViewById. Other bindings in the module are moving the same way. Some of them use an unnamed.ViewFinder, and others use the same b29/e29 pair. Using one library API across all of them beats keeping a local shim. I will keep the explicit casts even though findChildViewById is generic and would infer the type. Keeping them makes the change purely mechanical and matches the sibling files that also keep their casts. A view of the wrong class still throws ClassCastException at the cast, and it never reaches the missing-view path.

I still need to check that the androidx viewbinding dependency is on the module's classpath. I should also find every remaining user of b29 and e29, since the unnamed helpers can go once nothing refers to them. A test should inflate fragment_edit_volume and confirm bind returns all five views non-null. It should also drop one view, for example videoVolumeTitle, and check that the reported missing ID is the first absent one in lookup order.